BaseAction.runOnUiThread uses its own main-thread dispatch logic. The SDK probably already has a shared helper for this, so the logic may be duplicated. It should rely on the SDK's common main-thread dispatch so behaviour stays consistent in one place. It must keep its contract: run immediately when already on the UI thread.

Right now runOnUiThread in BaseAction compares Looper.myLooper() with Looper.getMainLooper(). It calls the block directly when they match. Otherwise it builds a new Handler on the main looper and posts the block. The SDK's base ext package probably already has a runOnUiThread extension doing the same job, so this logic likely exists twice and could drift apart.

I'll make BaseAction delegate to com.taltanix.sdk.base.ext.runOnUiThread. I import it under an alias, runOnMainThread, because the member function has the same name, and an unqualified call inside it would resolve to itself and recurse forever. The Handler and Looper imports then become unused and go away. I still need to check that the shared helper runs the block synchronously on the main thread, or the documented contract breaks. A test should confirm the block runs inline on the main looper and is posted when called from a background thread.